When a librarian browses in English and opens the user search form, the user type field still shows the Czech label "Typ uživatele". It should be labelled "User type" in English, as the loan search form's date fields already are, so the form reads in one language.

The USER_TYPE search property in UserConstants is built with Texts.ofNative("Typ uživatele"). That fixes the label to Czech, so whatever Accept-Language the client sends, /api/forms?type=user-search&kind=user returns the Czech text. Labels that do localize, like the loan search date fields, probably go through message codes. I'll switch this one to Texts.ofMessageCoded("user.UserType") rather than hardcoding an English string, which would only move the problem to the other language. I still need to confirm that the user.UserType key exists in the message bundles, with "User type" in English and presumably the Czech original. A missing key could surface as the raw code or as a fallback, depending on how the resolver behaves.

The test signs in as su with Accept-Language en and asserts that the form JSON contains "label":"User type" immediately followed by "fieldName":"userType". That pins both the translation and which field carries it.